When the student attendance tracking screen can't reach the server, nothing happens: no message appears and nothing is recorded. The user just sees an empty list and can't tell a network failure apart from having no attendance records. The failure should be logged and the user told that attendance couldn't be loaded.

In SchoolAttendanceTrackStudent, the Retrofit callback for the AttendanceTrackServerResponse call has an empty onFailure, and its comment says network failures are ignored so the list stays empty. A timeout or lost connection therefore looks exactly like a student with no records, and nothing ends up in logcat for a developer to diagnose. I'll keep the behaviour of leaving the list empty, but add a Log.e under the tag "SchoolAttendanceTrack" that includes the Throwable, plus a short Toast with the text "Unable to load attendance", using the activity as the context.

A Toast suits this screen better than an error view or a retry button, because it needs no layout changes and the screen has nothing to recover. Retrofit delivers callbacks on the main thread on Android, so the Toast should be fine there. I'll update the comment to match, and I need to import Log and Toast. onResponse stays as it is. A test should fail the call with an IOException and check that the Toast appears and the list stays empty.